A dynamic wizard page constructed from a plain VboObject backend fails when that backend is an ordinary CORBA object reference obtained from a server, for example through string_to_object followed by a narrow to VboObject. The page assumes the reference is already the database-object type and casts it, so a remote plan or database object cannot be handed to the page the way callers usually have it. Such a page should accept the reference as given and still expose it as a database object, so calls like getDBName reach the server.

Today the VtoDBDynamicWizardPage constructor that takes a VboObject passes it up with a plain Java cast to VboDBObject. That works only when the object's runtime class already implements VboDBObject, as with a local servant. A reference that came over the ORB and was narrowed with VboObjectHelper is a stub for VboObject. Its Java class is probably not a VboDBObject even though the remote object supports that interface, so the cast fails with a ClassCastException before the page exists.

The fix is to narrow rather than cast, using VboDBObjectHelper.narrow. That asks the ORB whether the object supports the derived interface and returns a proper VboDBObject stub, and it should still return local objects that already implement the type. I prefer this over adding instanceof checks or a second constructor, because narrow is the CORBA way to move between interface types. Every caller of this constructor benefits without changing anything. If the object truly is not a database object, narrow should fail with a CORBA BAD_PARAM instead of a ClassCastException, which still reports a misuse. A null backend is probably still passed through as null, though that needs a look.

The test should show the real remote case. It sets up a server ORB and a client ORB and connects a _tie_VbozPlan servant, whose operations come from a proxy that answers "ORCL" to every call. On the client side it turns the server's stringified reference back into an object, narrows it only to VboObject, and builds a page. It then casts page.getObject() to VboDBObject and expects getDBName to return "ORCL". The test needs a new Step constructor that takes a backend, skips itself when the environment is headless, and shuts both ORBs down afterwards.